The empty state with an action button always shows the same button text, so a screen cannot give the button its own word. The company offers home, for example, needs its button to read "Publish". Each layout that uses the view should be able to set the button text, and the view should keep its current default when a layout sets none.

Right now CustomEmptyViewWithAction inflates its layout and looks up title, subtitle and actionButton. It never reads the XML attributes passed to the constructor, so the button shows whatever the inflated layout holds, which is probably "Try again". The company offers home test expects its empty view's button to read "Publish" before the click that moves the pager to the third page (item 2). I plan to read a `text` attribute from a CustomEmptyViewWithAction styleable and set it on the button only when it is non-null. Layouts without the attribute then keep the default.

This also needs other changes. The styleable and its `text` attr have to be declared in attrs.xml. The company offers home layout has to set the attribute to "Publish", and I still need to check that layout. Before setting the text I cast actionButton to TextView, since the field may be typed as View. I recycle the TypedArray afterwards. The test should pin down the "Publish" label and should check that the view keeps its default text when the attribute is not set.